Most of the buttons on the login screen do the wrong thing. Tapping Login does not log in, Find Password opens the other-login flow, Register opens the nickname/find-password popup, and Exit runs the login routine. Each button should trigger its own action: Login signs the user in from the account and password fields, Find Password opens the find-password popup, and Register goes to the other-login/registration flow. The screen also needs to build again against the current repository and background-task APIs. Users cannot sign in or recover an account until this is fixed.

In onCreate the four buttons are wired to the wrong listeners. loginButton gets StartBeforeLoginListener, findPasswordButton gets OtherLoginClickListener2, registerButton gets ShowPopupClickListener, and exitButton gets LoginClickListener2. The listener classes are basically correct. The mapping is the main thing that is wrong. LoginClickListener2 reads the account and password EditTexts and builds an IzxUser, so it belongs on btnLogin. ShowPopupClickListener binds the NicknamePopupHelper popup, which holds the find-password action, so it belongs on btnFindPassword. OtherLoginClickListener2 goes on btnRegister, and StartBeforeLoginListener, probably the screen that comes before login, goes on btnExit. I am swapping the assignments rather than rewriting the listeners, because each listener already matches one button's purpose.

The listeners also have to find the right views on this layout. LoginClickListener2 has to look up R.id.loginInput and R.id.passwordInput. ShowPopupClickListener has to anchor on R.id.mainLayout and pass the activity's email field, which matches what this activity already does when it shows its own popup. Inside NicknamePopupHelper the save and cancel handlers are currently crossed, so save needs to run the find-password action and cancel needs to dismiss. MainSetting has the same crossed-wiring problem, and I am fixing it the same way.

Some of the work is just keeping things compiling. The repository now exposes its helper as dbHelper, so getCurrentUser goes through that. The BaseActivity hook this class overrides is now runInBackground instead of doInBackground. The showAtLocation anchor gets an explicit View cast. A test should tap each button and check which screen or popup appears. It should also check that Login reads the trimmed text from the login and password inputs, and that the prefilled account from getCurrentUser still fills in when a user exists.